The provider inside DatabaseObjectViewer has an accessor for its processed search results whose name contains a garbled, duplicated word. The name is hard to read and easy to mistype. It should have a plain, correctly spelled name so that callers read naturally. This is part of a wider typo cleanup in the UI code.

The provider class nested in DatabaseObjectViewer exposes its fProcessedResult list through getProcessedResultResuilts(). It only returns the field, so the problem is the name, not the behaviour. The name misspells "results" and repeats the word, and anyone searching for or completing the method trips over it. Renaming it to getProcessedResults() is the straightforward fix. Keeping a deprecated alias under the old name would only preserve the typo. The method is probably used only within this viewer, but I still need to check the project for other callers before dropping the old name.

The one caller I know of is the content provider's element fetching. It runs the search when the input is dirty, then reads the list. That call site needs the new name, and its null and empty checks stay the same. No test logic changes. The useful check is that the project compiles with no remaining references to the old name.